The day picker labels are right today, but whether "大后天" appears depends on how many items the list already holds rather than on whether the base date moved to tomorrow. Adding or removing a label would quietly break it, so the rule should be stated explicitly.

Right now `firstList` gets "今天" only when `d` is still on `iToday`, then always "明天" and "后天", and "大后天" is added when `firstList.size() < 3`. That works only because the list happens to have two entries exactly when "今天" was skipped. It duplicates the day comparison indirectly, so a later edit to the label set would change the result without anyone noticing. I'll compute the comparison once, as `isBaseTomorrow` (`d.get(Calendar.DAY_OF_YEAR) != iToday`), and use it for both branches. The base case always shows exactly three labels.

Using `!=` rather than `>` matters at the year boundary. After the rollover, DAY_OF_YEAR wraps to 1, and a greater-than test would misread the base as today. A test should pin two cases. When the base date equals today, the labels are 今天, 明天, 后天. When it has moved on, as the comment says happens after 23:30, including across December 31, they are 明天, 后天, 大后天.